The panchang home-screen widgets only refresh when their update service happens to run on its own. Opening the app does not refresh them or set up their periodic refresh. A launch should refresh the widgets and arm their six-hour refresh alarm while the app is in the foreground.

Right now ASplashScreen's onCreate sets the content view, reads the version and goes on to the package lookup, but it never touches the widget machinery. The existing update service already refreshes the widgets and arms its alarm when it runs, so nothing is wrong inside it. It simply doesn't get started when the user opens the app. I want to start it from the splash screen with a plain startService right after setContentView. That puts the call ahead of the package lookup, whose failure path returns early from onCreate, and a foreground activity is allowed to start a background service. Calling the service keeps one code path for refresh and alarm scheduling and avoids copying that logic into the activity.

The provider test should build ASplashScreen and confirm that the next started service is PanchangUpdateService. Then it runs that intent and checks three things. The widget shows the error view when the server fails. Exactly one ELAPSED_REALTIME_WAKEUP alarm exists, repeating every six hours. Its first trigger, minus six hours, falls between the launch time and now.